The "how it works" link on the empty bets placeholder still reads its address from the general Constants holder. Web page addresses should come from one dedicated place, the same one the other screens and dialogs use. Then the link stays consistent and is easy to change.

Right now EmptyBetsItem's HowItWorksClickListener, a singleton object that holds no reference to the item or its view, calls WebActivity.start with Constants.URL_HOWITWORKS. The empty messages placeholder and the FAQ and viral-lot dialogs are moving to the WebUrls interface at the same time. This placeholder has to move with them, or it is left as one of the last readers of the old constant. I'll swap the Constants import for WebUrls and pass WebUrls.howItWorksUrl. I won't keep a local string or add a fallback, because the point is one source for addresses. The listener stays a stateless object and the click still starts WebActivity with the view's context.

Other callers of Constants.URL_HOWITWORKS probably need a check before that constant can go. I also need to confirm that WebUrls.howItWorksUrl points to the same page the old constant did. A test should pin down that tapping "how it works" on the empty bets screen opens WebActivity with WebUrls.howItWorksUrl.